Every screen that passes data to another screen spells the extra's key as a bare "KEY" string literal, repeated on the sending and receiving sides. A typo on either side silently loses the value. The key should come from one shared definition that all screens use.

Today BrowserActivity reads its URL in getBundleExtras with extras?.getString("KEY", ""). LoginAct puts the agreement and privacy URLs into a Bundle under "KEY". MainMoreAdapter puts appList under "KEY" for SettingAct, and MainMenuAdapter puts a boolean under "KEY" for ScreenProjectionAct. Nothing ties the sender's spelling to the receiver's. If the two drift apart, BrowserActivity just gets the empty default and loads nothing, with no error. I'll point every use at a single constant, AppConstants.KEY, in lib_common's constants package. That module is already a dependency, and SettingAct's "APP_URL_ENVIRONMENT" lookup can move to the same object.

The constant has to keep the value "KEY" exactly. Any senders I miss would then still match the receivers, and no behaviour changes. The empty-string default in BrowserActivity stays as it is. I still need to search the project for other "KEY" literals, including the ScreenProjectionAct receiver. A simple check is that AppConstants.KEY equals "KEY" and that BrowserActivity gets back the URL LoginAct put in the bundle.